Several things in the browser's main screen misbehave. When the activity is recreated in the same process, for example on rotation, the saved grid shortcuts are inserted a second time and the open tabs are rebuilt on top of the ones still held, so items and tabs appear twice. A link opened from another app reloads on every resume, throwing away wherever the user browsed next. The "desktop site" checkbox shows the wrong state on most devices. A bookmark database connection is left open, and failures while saving state on pause vanish without any trace. All of these should behave correctly.

The grid, tab and intent handling all assume a fresh process. Today the grid restore inserts each saved name, URL and image at positions 0 to size-1 of the static GridConstants lists, whatever they already hold. The tab restore reads maxTabId from the first stored row and appends fragments to HelpFragments.list and tabList. Those lists are static, so a recreated activity finds them full and doubles everything. In onResume, getIntent() keeps returning the original launch intent, so every later resume runs the same link-loading branch again.

For the grid, I record the list size before the loop and run it only when that size is 0. Clearing the lists and reloading from prefs would also work, but the lists may hold entries the user changed in memory and onPause may not have written yet, so leaving them alone is the safer reading. For tabs, the old WebFragments belong to the destroyed activity, so reusing them is wrong. I clear HelpFragments.list and tabList and rebuild from the stored count. For the intent, I replace it with an empty Intent right after reading it, so the link is handled once. A new ACTION_VIEW delivered later still reaches onResume, probably because onNewIntent sets it first. The empty intent has a null action, so it fails the "".equals check and falls into the data branch with no data. That branch still needs a look to confirm it does nothing when the data is null.

The desktop check tests whether the user agent contains "Android 10" and treats anything else as desktop. So on any other Android version the box is checked even in mobile mode. The desktop agent string carries an "X11" platform token, and the mobile and default agents do not. I switch the test so that only "X11" checks the box. The similar check elsewhere in the class keys on "Redmi" and needs the same treatment. In the bookmark insert, I close the helper right after insertData so its database does not stay open. In onPause, the catch block swallows everything and skips the rest of the save, including the tab index. I keep that control flow but print the stack trace so the failure shows up.

Other pieces go with this: the second grid restore in the class gets the same size guard. onDestroy closes the Room database, and the settings menu item returns after starting its activity. The tab list adapter also needs fixing: it has to reset the background of rows that are not selected, and it should shift the current item down only when the deleted tab is before it.

Tests should recreate the activity with two restored tabs and expect two tabs with the second one current, loaded with the same URL. They should toggle desktop mode on and off and check both the user agent and the checkbox each time. They should also open a link by intent, navigate elsewhere, pause and resume, and expect the later page to stay.